After the remote stream info overlay is re-attached to a stream, the hardware/software decoder label often stays blank. It only appears if the decoder type changes from what the previous attachment last saw. It should be filled in from the first statistics event after every attach, so users always see which decoder is in use.

Right now the statistics callback works out `newDecodeType` from `isHwEncoding` and posts a main-thread Runnable to update the label only when that value differs from the `hardwareDecode` field. `attach` calls `resetViews()`, which probably clears the decoder label. But `hardwareDecode` keeps its value from the previous session. If the new stream uses the same decoder type as the old one, the comparison never fires and the label stays empty. For a fresh holder the default is `false`, so a software-decoded first stream hits the same problem.

I could reset `hardwareDecode` in `attach`. Any fixed starting value would still match one of the two real types, though, so the bug would stay for that type. Instead I'm adding a separate `decoderTypeShown` flag. I clear it in `attach` right after `resetViews()`, set it when I post the update, and the condition becomes "not yet shown, or the type flipped". That keeps one Runnable per change instead of one per event. A test should attach, send stats with the same decoder type as the prior session, and check that the label gets populated. It should also check that repeated identical events don't post more updates.